The Home form's generated Java has clutter that makes it harder to read and review than it needs to be. The component-creation loops call list accessors on each component descriptor and then throw the result away. The symbol-append helper copies two static procedures into locals that are each used once. The null-value thunk goes through a one-off local before it is stored in its field. I want this class cleaned up in line with the similar cleanup going on in the sibling form classes, with no change to runtime behaviour.

The component setup in Home makes three passes over the component descriptors. In the first pass it reads the name with caddr, calls cadddr and ignores the result, then reads the type with cadr and resolves the container. In the second pass it calls caddr, discards that, and reads the init thunk with cadddr. In the third pass it reads the name and again calls cadddr without using it. These accessors only walk a list, so the stray calls have no purpose. The only thing they could do is throw on a malformed descriptor. Even then, the first pass still calls cadr and the second pass still calls cadddr, so the list is still traversed at least that far. A deeper descriptor problem would therefore surface from one of the accessor calls that remain.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are each copied into a local and used exactly once, at the final string$To$Symbol call. I will reference them directly there. The loop that builds the reversed name list stays as it is. In the constructor, the null-value thunk is built in a local called nullValueThunk, given its source-location property, and then assigned to lambda$Fn1. I will construct it straight into lambda$Fn1 and set the same property and the same location string on that field. That matches how lambda$Fn2 and lambda$Fn4 are built right below it. I am not extracting a shared helper for the three descriptor loops, because the sibling forms keep them inline and this pass is a tidy-up, not a restructure.

The sibling form classes (web, Settings) get the same treatment: discarded cadddr and caddr calls dropped, single-use locals inlined. After the edit I need to check whether Home still uses every type it imports, such as Procedure or ModuleMethod. web has an import that becomes unused, and Home may have one too. I will remove any that are left dangling so the class compiles cleanly.

A test should build the Home form and confirm a few things. Every component is created in its declared container, its init thunk runs when it is present, and it is skipped when it is Boolean.FALSE. Initialize is called on each component only in the last pass. symbolAppend joins several symbols in order, and the zero-argument case should be checked too.